The live-ride sharing sheet needs icons for its rows: the share link, when the ride was shared, and when the share expires. Today the shared resource-ID class exposes no such icons, so the sheet's rows can't show them consistently.

ResourceIds is an abstract holder of public static final int constants that point at R.drawable entries. Other screens look up their icons through it instead of referencing R directly. The active-ride section ends with the no-parking, geofence and parking icons. Nothing exists yet for the sharing sheet. It needs three row icons: the link, the shared-at time and the expires-at time.

I'm following the existing pattern. I add a short section comment and three constants, iconShareLink, iconSharedAt and iconExpiresAt, mapped to new dravaren_ drawables. I'm not hard-coding R references in the sheet, because that would bypass this indirection. The drawables have to exist in the app's resources, or the build fails. The sheet's row views also have to start using these constants. A test, or a simple build check, should confirm that each constant resolves to a non-zero drawable ID and that the three are distinct.